The StateListener methods are named for what they do not do. removeSensor and setSensor actually forward pairing and setup milestones, and the add*Listener methods request a factory reset, a disconnect and a software update. Callers misread the API, so the names should match the behaviour.

In DeviceSessionFactory, one anonymous callback calls stateListener.removeSensor(Milestone.FINISHED_WITH_SUCCESS). Another calls stateListener.setSensor(Milestone.valueOf(message)). In DeviceManager4, setSensor hands the milestone to listenerHub.onSetupMilestone when the hub and the milestone are non-null, so its real job is reporting a setup milestone. removeSensor stores the milestone and notifies listeners about pairing. The add*Listener methods route to onFactoryReset, onDisconnect and onSoftwareUpdate. Nothing in these methods adds or removes sensors or listeners, and that is the root of the confusion.

I am renaming the methods and not reworking behaviour, so every call site keeps its present semantics. That includes the valueOf exceptions for unknown names or null, and the comment that the pause and resume pair is not symmetric. The interface, DeviceManager4 and these two calls have to change together. Any other implementers or callers of StateListener probably need the same renames and should get a look. A test should pin down that FINISHED_WITH_SUCCESS still reaches the pairing path and that a parsed message still reaches onSetupMilestone.